The navigation route renderer crashes when the composer object it receives is not a bare Composer. Every route (downloads, group, class, class live, public live, course playback, class playback and quiz) casts its third argument straight to Composer. Some callers now hand composables a wrapped composer, and those screens then fail with a ClassCastException instead of drawing. Each route should render with the underlying composer whichever form the runtime passes in. The same holds for the other composable lambdas that take a composer from an untyped argument, so wrapped and plain composers behave the same everywhere.

Right now `invoke` on this Function4 switches on `this.route`. Each case casts `scope` to AnimatedContentScope, `entry` to NavBackStackEntry and `composer` to Composer, unboxes `changed`, and forwards them to the matching show* method. Any route value other than 0 through 6 falls to the default branch and goes to `showQuiz`. The only fragile cast is the Composer one. Elsewhere, values of the `s0.n_2` type get passed around as composers; for example `s0.n_2.of(tabComposer)` is handed to ClassTabBar, and ContentLambda2 wraps its argument the same way. So the Object reaching this renderer is probably sometimes that wrapper, and a plain cast throws on it.

I want a single place that turns "whatever came in" back into the real Composer, so I will call `s0.n_2.real(...)` on the raw argument in every case. Keeping the cast and adding an instanceof check at each site would copy the same unwrapping logic into dozens of lambdas. Wrapping in `s0.n_2.of` would not help either, because the show* methods are declared to take a Composer. I still need to confirm that `real` returns a plain Composer unchanged, since most callers still pass one. The scope, entry and changed handling stays as it is. So does the default branch, which means out-of-range routes still open the quiz.

The same mismatch exists in RecomposeUpdater, CourseContentLambda, HomeCourseAction, CourseSectionLambda and HomeScreenRenderer, so they get the same unwrap at their entry point. The remaining composable lambdas still need a look. A test should call the renderer for each route value with a bare Composer and again with a wrapped one. Both calls should reach the same show* method with the identical underlying Composer instance and the unchanged `changed` int, and neither should throw.